Starting a game does not always bring the status panel up to date: when the start routine takes its early branch for an existing pyramid, the panel keeps stale values. Resetting the back image also touches the last card even when the count in maipainum is zero. Both should behave correctly.

Right now `start()` calls `m_frame.statuspanel.refresh()` only at the very end, after the cards are laid out and just before `startflag` is set. The method first checks `pyramidhead != null` and shows the encourage message. That branch probably returns or skips the layout, so the refresh is never reached on that path. I'd rather move the refresh to the top of `start()` than copy it into each branch. That way every path through the method refreshes the panel once, before anything else changes. The help message that follows is then set after the refresh and should stay visible, though I still need to check that `refresh()` doesn't reset `HelpMessage`.

`setbackimage()` calls `setState('I')` and then `setState('B')` on `pokers[51]` unconditionally. When `maipainum` is zero, the state of that card probably shouldn't be forced back to the back image. Guarding with `maipainum > 0` keeps the card as it is in that case. Tests should check that the status panel is refreshed on a started game, and that `setbackimage` leaves `pokers[51]` alone when the count is zero.